The online signup screen with photo upload can crash. If the enrollment misc-options response comes back without data, the app fails when it handles the response. Tapping the motor-type field can also fail when no application-type options exist. Both cases should be ignored quietly instead of crashing.

When the GET_ENROLLMENT_MISCOPTIONS response arrives, the code parses it into miscOptions and goes straight into preselecting the first native type and certificate type. It assumes getData() is non-null. A response with no data probably causes a null dereference there. The text_motor_Type click handler has a separate problem. It guards on getNativeNamedts().size(), but then reads getEnrollmentApplicationTypeOptions(). So the guard checks the wrong list and never null-checks the list actually used.

My fix is to clear miscOptions and return right after parsing when getData() is null. Keeping a half-empty object would only push the null check into every later caller, and the click handler already treats a null miscOptions as "nothing to show". In that handler I will check getEnrollmentApplicationTypeOptions() for both null and empty. The comment says the preselection also needs non-empty lists and sets accountType, which later .equals calls rely on. That path, and whether fromJson itself can return null, still need a look. Tests should cover a response without data, and a tap on the motor-type field with a null or empty options list.